UserService still logs its enroll response through the older app.logging.Logger, while the rest of the app is moving to the shared logging.Logger2. The logging should be consistent so enrollment output goes through the same logger and format as everything else.

UserService.enroll builds an ApiEnrollParams from the user name, password and mapped answers, calls userApi.enroll, and writes the returned string through Logger.info from app.logging. Other services and fragments are being switched to logging.Logger2, so this file would be left on a separate logger. My fix is to swap the import and send the same "Enroll response: $response" message through Logger2.logInfo with `this` as the tag.

The method's behaviour stays as it is: the response is still only logged, and nothing is returned or checked. I still need to confirm that Logger2 exposes a logInfo method taking a tag and a message. I also need to check whether anything else still imports app.logging.Logger, in case it can be retired. A test would mock ApiUserService, check that enroll receives the right parameters, and check that a successful response completes without throwing.